The view binding class for the login screen names its base class, component type and inherited methods with short, unclear names. The base class is `k`, the component is `d`, and the methods are `a`, `b`, `c` and `e`. These do not match the public names of the Android data binding library, so the class is hard to read. It also probably won't build against the library as it is published. I want it to extend the library's real binding base class and take the library's `DataBindingComponent`, through its public names. It should keep mapping the same views and accept only the same layout tag. The sibling item binding classes need the same treatment.

Right now `ActivityLoginBinding` extends `k` and holds `sIncludes` as a `k.b`. Its constructor takes a `d`, and calls `a(...)` to collect six view slots from the root, casting each slot into its final field. A second call, `a(root)`, tags the root. After that it calls `invalidateAll`, which sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The override `c()` reports pending work while the flags are nonzero. The override `b()` clears the flags and binds nothing, because the layout has no variables. `bind` builds the object only when the view's tag equals "layout/activity_login_0". Any other tag, including null, throws.

The behaviour is fine. The trouble is that these names have no meaning. Someone reading the class cannot tell that `a` maps bindings, that `e` requests a rebind, or that `c` and `b` are the pending check and the execute step of the library. I read the calls as `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They line up with the argument lists and with how each one is used. I will switch to those names, so the class compiles against the library API and says what it does.

I won't add wrappers or aliases that keep the short names. That would leave two vocabularies in place, and the overrides have to match the base class signatures anyway. I expect the real base class to declare `setVariable` and `onFieldChange` as abstract. So I will add both overrides and return false from each. This layout has no variables and observes no fields, so it has nothing to accept or react to.

The behaviour has to stay the same in every detail. That means the slot count of 6, each view index and cast, and the exact tag string in `bind`. The locking in `invalidateAll`, `hasPendingBindings` and `executeBindings` stays as well. The comment that mentions `c()` and `b()` needs the new names too. The item bindings `ItemRoom2Binding`, `ItemMonthBinding` and `ItemRateBinding` use the same short names and need the same renames and the same two overrides. Callers that pass a component to `bind` will now pass a `DataBindingComponent`, and the other binding classes still need a look.

A test should inflate the login layout and check three things. First, `bind` with a null component returns an instance. Second, `phone`, `pwd`, `forget`, `register`, `login` and `rootLayout` all point at the expected views. Third, a view with a different tag or no tag throws. It should also check that `hasPendingBindings` is true right after construction, and false once the library has run the pending bindings, probably through `executePendingBindings`. Finally, `setVariable` should return false for any id.